Several spots in IdRightCheckActivity put a value into a local variable only to return it or call one method on it on the next line. Static analysis flags these as redundant. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

In initViewModel, the IdRightCheckModel fetched from ViewModelProviders with the AppViewModelFactory goes into a local idRightCheckViewModel and is returned on the next line. In the ActionSheet handler, the whole AlertView.Builder chain is assigned to setParamsAlert, which is used only to call show(). Neither local is read anywhere else. I'll return the provider result directly, and end the builder chain with build().show(). The builder setters, the click callback that sets viewModel.houseId, and the order of build and show all stay the same, so the dialog appears exactly as it does now.

I'm inlining rather than adding final or suppressing the warning, because the names carry no meaning the expression lacks. The same pattern shows up in IdRightCheckModel, CommonDoubleLineActivity, MyHourseDetailActivity, HomeFragment, and the redundant casts in VideoPlayLoadView, so I'll clean those up together. No new tests are needed. A quick manual check that the selector still opens and that a selection still updates the view model is enough.